The overrides of RequestCallback's onFailure across the app name their four parameters inconsistently. This file uses type, code, msg and url, while other classes use names such as info, dr, msg, or url for the same slot. The third argument is the user-facing message, and calling it "url" invites misuse. Every override should use one clear, uniform set of parameter names.

In this activity, both registration callbacks override onFailure(int type, int code, String msg, String url). The query callback passes the same four values to super and shows msg through loadingDialog.scheduleDefaultDismissWithText. The save callback dismisses the dialog and toasts msg. The third parameter is the message shown to the user, and the fourth is named url, which probably doesn't describe what it holds. Elsewhere the same slots are called url/errorMsg, info/originalData, dr/allDatas and msg/err_msg. In some classes that means code passing a parameter named url into a toast looks wrong even when it isn't.

I'll rename the parameters to status, code, message and data in every override, matching the names the other callbacks take on. Java binds arguments by position, so the signature and behaviour don't change. Only the references inside each body move to the new names. I'm not touching the base class's behaviour. I should still check that RequestCallback's own declaration uses the same names. No new test is needed. Existing builds and callback tests should still pass, and the same text should still reach the dialog and the toasts.